The `profile()` sampler in `ResourceManager` does not measure memory. It records the microsecond clock minus the millisecond clock, so `peakMemory` holds a meaningless number. It should record the peak memory actually in use, in bytes, so the reported peak can be trusted.

Right now `profile()` computes `getMonotonicMicros() - getMonotonicMillis()` and keeps it in `peakMemory` whenever it beats the previous value. The Javadoc even admits the sample is a clock difference and not memory, so anything reading `peakMemory` gets a value that mostly tracks uptime and has no relation to heap use. I'll compute used memory as `Runtime.getRuntime().totalMemory() - Runtime.getRuntime().freeMemory()`. That is the standard measure of heap currently occupied. `maxMemory()` is the wrong choice because it is a ceiling, not usage. I'll keep the keep-if-larger comparison and the volatile field as they are, and fix both doc comments to say bytes and memory in use.

The two Runtime calls are not atomic, so a GC between them can skew one sample a little. That is acceptable for a peak estimate. Since `peakMemory` starts at 0, a first sample above 0 is kept; a used value of 0 would leave it at 0. Callers that format or compare `peakMemory` probably assumed some other unit and still need a look. A test should check that after `profile()` `peakMemory` is positive and no larger than `totalMemory()`, and that it never decreases across calls.